On desk tab 1 and on the book board, items 3 and 4 of a book's item menu (add to favourites, take off the favourites) do nothing beyond moving focus. The book never reaches or leaves the favourites, so the board never changes. Picking either item should act on the book whose menu was opened last, at its position and slot. The tab 1 command test should match: its tab-bar button steps must survive the new favourite work, and the item-command path and event numbering it describes must be current.

Today `BrowserTab.select()` and `deselect()` only call `setFocused`. The tab keeps `currentItem` for the last item menu but not where that book sits, so a favourite operation has no slot or order to work on. I am having the listeners that already store `currentItem` also keep the whole `PageInfo` as `currentPage`. Then `select()` and `deselect()` can send the primary and secondary operations to `contentItem` with `currentPage.selected` and `currentPage.order`. `BookSprite` gets the same treatment through `toolItem`.

In `BrowserTabCommandTest`, `tabBarButtonsReachTheGridAndTheSideList` presses buttons A and B, and those steps now reach the favourite operations. With no `currentPage`, they would probably fail on a null page. I could guard against null inside `BrowserTab`, but I would rather the test set up the state that `ItemActionHandler` leaves when a book is selected, alongside its existing `setAttribute(1, null)`. So the test gives the tab a page for item 0 of slot 0. The operations probably run on the book list's worker thread, so the test should join `workerThread` with a bound. That way they finish before the desk is torn down, instead of racing teardown or leaking into the next test. The method then has to declare `throws Exception`.

The class comment's event and operation numbers go to event 13 and operation 1 (add to favourites). The item-command test now drives the grid callback through `onMove` instead of `onOpen`, probably because that is where the tab now records the page it acts on. Whether `TitleActions` sets `currentPage` in exactly that callback still needs a check. The test should still pin down that data set 3 of the loader fills within its wait.